In the proxy-service price dialogs of ServiceProxyDepartmentActivity, entering a price that is not a valid integer crashes the app. Examples are a value too large for an int or a stray non-digit character. Empty input and non-positive values are already handled with toasts. Malformed input should be treated like empty input: show the existing "enter a price" hint and keep the dialog usable instead of crashing. This applies to both dialogs that submit a proxy service.

Both confirm handlers read the trimmed text from the dialog's EditText. Empty input gets the add_service_price_tips toast. Otherwise they call Integer.parseInt directly in the `<= 0` check, and again when assigning mPrice. Any string parseInt rejects, such as an overflowing number or pasted characters the input type didn't filter, throws NumberFormatException out of the click listener, and that kills the activity. The two handlers are near copies. The second one also sets mDocLevelType, so the fix has to go into both.

I'll add a small private static helper that wraps Integer.parseInt and returns null on NumberFormatException. A null result gets the same add_service_price_tips toast as empty input, since from the user's point of view it is "no usable price." I'm not wrapping each whole handler in try/catch. The helper keeps the existing if/else chain readable and sits in one place for both dialogs. Calling it up to three times per click is trivial for a short string, so I won't introduce a local variable and restructure the chain. Zero and negative values still reach the addagency_price_low branch unchanged, and valid positives still set mPrice and call addProxyService.

A test should cover several cases in both dialogs. An overflowing value like a very long digit string shows the price-tips toast and does not call addProxyService. "0" and "-5" show the price-low toast. Leading and trailing whitespace around a valid number is still accepted because of trim(). A valid positive integer sets mPrice and, in the second dialog, mDocLevelType.